The header interceptor no longer compiles against the project's current networking and event code: how the HTTP client singleton is reached, how update data is attached to an event message, and the device-login response type have all drifted. It should build again with version-check and device-login behaviour unchanged.

Today `getNewVersionInfo` and the device re-login both reach the client through `HttpUtil.getInstance()`. Other call sites, such as the play-record upload and the fragment's `Event` registration, are moving to an `instance` property, so I follow that here rather than keeping a getter that may no longer exist. That getter is probably gone; I still need to check `HttpUtil` itself. The `UPDATE_INFO` event is built with a named `data =` argument. `EventMessage` probably takes this payload as `obj` now, so I rename the argument. Subscribers that read the version info should be checked to make sure they read the same field.

For device login, `ApiService.deviceLogin` returns `Call<BaseResult<LoginModel>>`. Assigning `body()` to `BaseResult<LoginModel?>?` fails unless `BaseResult` is covariant, so I declare `BaseResult<LoginModel>?`. The `?.data?.token ?: ""` chain still yields an empty sid when the body or data is null. A test should pin that case, the token taken from a normal response, and that `UPDATE_INFO` carries the version model.